Row inflation and avatar image options live in a separate ViewInflater utility, while ViewHelper carries several alias methods that all do the same job. Consolidate onto one helper with one name per operation, so adapters and delegates stop depending on duplicated entry points.

Today LeagueHeaderDelegate's view-holder factory method c inflates item_league_header through ViewInflater.inflate from app.shared.view.util. Other adapters, such as MatchDelegate, DayAdapter and the opponent pickers, do the same, and the avatar binders call ViewInflater.applyRequestOptions. Meanwhile app.util.ViewHelper already describes itself as the place for inflating rows and avatar image options. Its doc comment also admits that several names do the same job, with aliases like setTextColorRes, applyColor and a run of spacing wrappers.

I am moving every call site to ViewHelper.inflate and ViewHelper.applyImageOptions and dropping the aliases. Keeping the aliases as deprecated forwarders was an option, but the point is a single vocabulary. In this file only the import and the inflate call change. The arguments stay parent, the layout id, parent and false, so inflation behaviour should not change. Before deleting anything, I still need to check that ViewInflater and the removed aliases have no remaining callers. Compiling the project is the real check here.